After I tap a marketplace bot item and its screen opens, the list screen opens that item again whenever it is recreated, for example after rotation or on coming back. An item should open once per tap, and the same should hold for error dialogs.

Right now every command on MarketplaceListView uses AddToEndStrategy, including openMarketplaceBotItem. That keeps each call in the view-state history and replays it in order to any newly attached view. A navigation call therefore fires again on every reattach, and so does showDialogError. The list commands like showMarketplaceItemsList and addMarketplaceItems should keep replaying, since that is how the list rebuilds, so I only want to change the one-shot events.

I'll annotate openMarketplaceBotItem with @StateStrategyType(OneExecutionStateStrategy::class) and give OpenMarketplaceBotItemCommand and ShowDialogErrorCommand in the $$State class that strategy, updating their comments. showDialogError isn't declared in this interface, so its declaration, probably in BaseView, still needs a look. I chose OneExecution over SkipStrategy because a call made while no view is attached should still reach the next view once, not be dropped. A test should check that opening applies once, is not applied again after detach and reattach, and that list commands still replay.